The job calls test covers listing a call, accepting it and writing to the office (jobs 60 and 61). It does not yet cover the third path a worker has, rejecting a pending call and giving a reason, which is job 62. We want a test in which the worker picks a reason, confirms, and then finds the call under "Rechazadas".

The mail check also needs a cleanup. It currently finds the mailto link by capturing what the screen driver prints to System.out. That makes the assertion depend on console output.

Right now the acceptance test checks the office email by swapping System.out for a PrintStream over a ByteArrayOutputStream. It taps "Confirmar" and "Contactar" and then searches the printed text for the mailto address. Other test classes use the same swap, and it is fragile: it relies on the driver printing outgoing intents, and any other output gets mixed into the buffer. Screen now records what the app hands outside itself in `outside`. So I can take the last intent and check that its dataString starts with the office mailto. That lets me drop the stream imports.

For rejection I follow the flow a worker goes through. They open a call, tap "Rechazar", open the reason picker "Selecciona un motivo", choose "el horario no me encaja", then press "Rechazar" again and "Confirmar". After that the detail should show "Rechazadas" and should no longer offer "Aceptar". Then I go back, open the "Rechazadas" tab and expect at least one "Ver convocatoria" entry there.

One edge case is the shared fake server state. The accept test already moves one pending call to accepted. The reject test therefore just takes whichever call is pending first and does not name a specific role. That avoids tying it to a call another test may have already moved. JUnit's default order sorts by name hash and is deterministic. Even so, I'll note in a comment that the test depends on running after the others, so nobody is surprised later. The class doc should also mention job 62.